The `ToastViewManager` factory declares its provider with the opaque type `c.f.a.a_2`. `ToastViewManager` itself and the rest of the Dagger graph are moving to the real Thumbor type, so the factory must take a `Provider` of the pollexor `Thumbor`. Otherwise the injected types stop lining up and the graph can't be wired.

Right now `ToastViewManagerFactory` holds a `Provider<c.f.a.a_2>` named `schedulerProvider`. Its constructor and its static `create` take the same type. What that name refers to is unclear. `ToastViewManager` is being changed to take a `com.squareup.pollexor.Thumbor` in its constructor. `SchedulerFactory` is changing to implement `Factory<com.squareup.pollexor.Thumbor>`, and `DaggerAppComponent`'s `scheduler` field is changing to `Provider<com.squareup.pollexor.Thumbor>`. After those changes, a factory that still expects `c.f.a.a_2` would no longer match what it is handed or what it builds.

I'll change only the type argument, using the fully qualified `com.squareup.pollexor.Thumbor` in all three places: the field, the constructor and `create`. That matches how the companion files write it, so I won't add an import. The field name `schedulerProvider` is misleading, but I'll keep it, because renaming it would spread the change further. The body of `get()` isn't part of this; it probably just calls the module, and that is still worth a look. A compile of the component is the real check. A test could assert that `create(module, provider).get()` returns a `ToastViewManager` whose `thumbor` is the provided instance.